The publish and image-edit flow needs more from the draft cache than it offers. Other code reads the draft being edited, looks up a draft by id, reads and adds media, drops a published draft and writes drafts to storage, all under names the cache does not have. So those calls fail, probably at build time. Once a user edits an image in a draft, nothing puts the edited file in place of the original. Its crop settings are also lost, so the draft no longer matches what the user sees.

The cache already does the real work in findDraft, findValidDraft, getMediaMap, addMedia, removeDraft and save. What it lacks is the set of entry points that callers use: getDraftData, getPublishData, saveMedia, saveDraft, commit, persist, notifyChanged, plus l, j and q, whose short names are unclear but which callers expect. I will add each one as a thin delegate to the existing method rather than rename the originals, because renaming would break current callers of findDraft and save. Delegating also keeps a single implementation. The save-style names all map to save(), and the two media-map getters map to getMediaMap().

The new piece is updateMedia(draftId, originalPath, params, newPath). It returns early if the draft is not found or newPath is empty. Otherwise it looks for the first media entry whose key equals originalPath, then points both the MediaKey and the ItemMedia at newPath. The crop parameter is looked up under originalPath first and falls back to newPath. If one is found and operateParams is non-null, it is stored under newPath in pictureOperateParams, and that map is created if it is missing. The method calls save() even when no entry matched. Changing the key of an entry already in a LinkedHashMap matters if MediaKey's hashCode depends on that key, so I still need to check how MediaKey defines equality. The uploader and FileUtils are changing alongside, probably so the edited file can be copied into the cache folder before this call.

Tests should cover these cases. After updateMedia, the media entry and its path use newPath. The crop params are stored under newPath. A missing draft or an empty newPath leaves the draft untouched. The delegates should return or persist the same data as the methods they wrap.